The import result handling code is hard to read. It compares activity result codes against a bare -1 and needs a comment to explain that this means "OK". It also has redundant casts on iterators that are already typed, a temporary string variable that only copies the display name, and a loop variable that is immediately reassigned to another name. I want this code, and the matching PDF page rendering code, to say what it means directly, with no magic numbers or clutter. Behaviour must stay exactly the same: cancelled results, missing URIs, permission taking, format filtering and deduplication should all behave as they do now.

ImportResultHandler dispatches on a case number. Three of its branches take a w2 activity result object, and all three compare its field k against the literal -1. In the first branch, a comment explains that -1 is Activity.RESULT_OK. The second branch uses -1 with no explanation at all. The logic is correct, but a reader has to know the Android constant, or trust the comment, to follow it. The plain fix is to import android.app.Activity and compare against Activity.RESULT_OK. The constant then says what the comment was saying, so I can drop that half of the comment and keep only the part about cancelled results and missing data URIs leaving state untouched. The equality and inequality checks stay the same, and only the operand changes. A cancelled result still returns j73.a in the multi-pick branch and still skips work in the single-URI branches.

The multi-pick branch has several smaller readability problems. The first loop declares an Iterator<Uri>, then casts it to a raw Iterator to call hasNext and next, and casts the result back to Uri. The generic type already gives both calls the right types, so I can remove the casts. The second iterator is raw because collection_ is iterated as a raw type there, so next() already returns Object, and the cast on that call does nothing either. I'll leave the separate cast of element to Uri alone, because that one is needed. After the display-name fallback, the variable string only copies displayName, so I can pass displayName straight to PageMapper.formatFor. This also frees the name string, which the later dedup loop declares again in its own scope. In that dedup loop, the enhanced-for variable candidate is immediately assigned to importItem, so I can just name the loop variable importItem.

I'm not touching anything that changes behaviour. Permission is still taken for every picked URI before filtering, including the ones later rejected. The null-format-to--1 mapping and the switch table stay as they are, and dedup still keeps the first item for each uri string. Those -1 values are sentinels, not result codes, so they should stay literal. Only the -1 comparisons on activity result codes become the named constant.

ComicImportTask has the same kind of problem in its PDF rendering. It calls drawColor(-1) with a comment explaining that -1 is opaque white, and it calls page.render with a bare 1 and a comment saying that means display mode. I'll use Color.WHITE, importing android.graphics.Color, and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. I'll keep the reason for the white fill, since JPEG has no alpha channel, and drop the comment about the render mode, because the constant now says it. Color.WHITE is 0xFFFFFFFF, which is the same -1, and RENDER_MODE_FOR_DISPLAY is 1, so nothing changes at runtime.

Because this is a refactor, tests should pin down the current behaviour. A result with RESULT_CANCELED, or RESULT_OK with a null intent or null data, should leave the UI state, imported items and pending URIs untouched. A multi-pick with duplicate URIs and one unsupported format should still take permission for every URI, skip the unsupported one, and keep only the first of the duplicates. The name fallback should still produce an empty string when both the display name and the last path segment are missing. For PDF import, rendering a page should still produce a white-backed JPEG.